Date and time helpers in the unnamed package are currently called through a class named DateUtils2. The sleep chart, the sleep and heart fragments, the sport fragments and the weight sync all use it under that name. The "2" suffix suggests a second or temporary copy and confuses readers. All callers should use the one canonical date utility, DateUtils, with the same behaviour and output as today.

In ReportSleepChart the time labels are drawn with DateUtils2.formatTime. That covers both ends of an awake segment, the start of the first segment and the end of the last one. The other callers use DateUtils2 in the same way for formatTime, formatDate, addToDate, addField, add, parseToMillis and parseDateTime. These calls build day and week ranges and picker labels. Nothing is wrong with the logic. The problem is the name, which points to a duplicate utility. I want every caller on DateUtils so there is one canonical class.

I am renaming the reference at each call site and fixing the import. I am not adding a wrapper or alias, because an alias would keep both names alive, and that is the confusion I want gone. In this file that means the import and the four drawTimeText calls. The Awake check, the i == 0 and i == count - 1 conditions and the CENTER alignment stay exactly as they are. Before I finish, I still need to check that DateUtils provides every method these callers use, with the same signatures and output formats. If formatTime's pattern differed, the labels under the chart would change. Every other DateUtils2 reference in the project has to move as well, or the build breaks. A test should pin down that the formatted times and date ranges are unchanged: 00:00:00 to 23:59:00 for a day, and Monday to Sunday for a week.